The static helper class in app.playback that resolves content to a playable target and checks whether it may be played is called ContentResolver2. The name does not say what the class does, and the "2" suffix is unclear. It should get a name that describes its playback role, and every caller should use that name, with no change in behaviour.

ContentResolver2 holds DEFAULT_TYPE and the static methods resolveTarget, resolveRecording and verifyPlayable. Its doc comment already describes it as static helpers for resolving content to a playable target and checking whether it may be played, but the class name hides that. It is also easy to confuse with Android's ContentResolver. PlaybackLauncher uses it to start the resolve-and-verify chain, and many other call sites use it too: PlayableVerifier, ResolverMapper, PlaybackErrorMapper, ContentDataMapper, LocationMapper and MobileZaldaFen. I'm renaming it to PlaybackContentResolver because that matches the doc comment and sits well next to PlayableVerifier in the same package.

This is a pure rename. The method signatures, DEFAULT_TYPE and the static initializer stay as they are. Every import and qualified reference has to switch in the same change, or the build breaks. I still need to grep for any remaining ContentResolver2 mention, including references held as strings or in reflection or config, since the compiler won't catch those. No new tests are needed; a clean compile plus the existing playback-launch tests, if any, should confirm the behaviour is unchanged.